Both factory methods in ListFilterRequestBO read query-string values and cast each one to String, even though the query-string lookup probably already returns String. The casts are redundant. They produce compiler or IDE warnings and make the code look as if the values could be something else. The casts on query-string reads should go, with no change in behaviour. That means the same parameters, the same null handling for absent keys, and the same validation. The explicit casts on values taken from the untyped request-body map must stay.

In build(RestApiQueryParam), appid, formid, env, head_field, group_field and search are all read from getRequest().getHttpQueryString() and cast to String. The save-path factory does the same for env, head_field and group_field. Its appid and formid come from a separate map with a (String) cast, and the comment there notes that a non-string value throws ClassCastException. getHttpQueryString() is probably typed so that get returns String, which makes those casts no-ops and a source of redundant-cast warnings. I still need to check its declared return type before relying on that.

I will drop only the casts on query-string lookups and leave the casts on map.get("appid") and map.get("formid") alone. That map is probably untyped, so those casts are what turn its values into Strings and are not noise. Rewriting the map access or adding a shared helper for the repeated getRequest().getHttpQueryString() chain would widen the change beyond cleanup, so I am not doing it. The values, the checkParam(appId, formId, env) call, the user id from RequestContext and the constructor arguments all stay as they are. searchText also stays null on the save path.

Edge cases are unchanged. An absent key still yields null, and checkParam still decides what happens for missing appid, formid or env. If the query-string type turns out to return Object, removing the casts simply will not compile, so the compiler settles the question. A test should build both request types and assert the resulting fields, including null headField, groupField and searchText when absent, to pin down that behaviour is identical.